In UserApi, setPersonality and getAuthorInfo both take a "from" flag argument, but every request sends "1" as fromFlg no matter what the caller passes. Callers coming from other entry points get treated as source 1. The server should receive the flag the caller actually supplies.

Both methods accept a source indicator, fromFlg in setPersonality and fromFlag in getAuthorInfo. Each then writes the literal "1" into the params map under "fromFlg" and ignores the argument, so the server can never tell which screen made the call. The other parameter in setPersonality, authorInfoShowFlg, is already converted with the int-plus-empty-string idiom. The fix is to use that same idiom for the flag argument in both methods. The key stays "fromFlg", so the request shape does not change.

I still need to check the call sites. If a caller passes something other than 1, possibly a placeholder like 0, its behaviour will change once the value reaches the server. Those callers need to pass the right flag. A test should capture the params given to postSigned and assert that "fromFlg" equals the passed value, for example 2, in both methods.